Several home-screen tests are flaky or check less than they seem to. Some reuse fixed delegates such as D1002, whose server state other tests change, so "0" drawer counts are not reliable. The Splash restart check waits on the old driver, not the new one. The ad-website check assumes one particular ad is showing. The scanner test grants the camera permission itself, which hides how the app really behaves. It also never checks that nothing happens before a code is shown. These tests should be order-independent and should test what their names claim.

Several tests here quietly depend on shared state. drawerPagesAndDashboardOpenWithToken logs a second driver in as "D1002" and waits for the Notifications count to read "0". invalidTokenOnTheDrawerCountsEndsTheSession logs in as "D1002" and waits for "Notes Added" to read "0". But the scanner test scans "D1002", and other tests probably attach notes or notifications to fixed ids too. So those zeros hold only if the tests run in a lucky order. Both tests should use newDelegate(), which gives a delegate nothing else has touched. That probably means both methods now need throws Exception, as the scanner test already has. The unused RecyclerView local at the top of the drawer test can go, since the assertions look the list up again on the other activity.

The scan-count helper HomeActions_count is generic in name only. It takes a list name and field name, but the only callers pass "scans" and "scanned_id". It also returns the count as a String, so the assertions read as comparing "1" to text. I'll narrow it to a scans(me, code) helper that reads the "scans" rows under the server lock and returns an int. The assertions then compare plain numbers. It still counts only rows whose delegate_id is me, so a scan by another delegate cannot make it pass.

scannerRecordsNothingWithoutABadgeOrForAnotherCode currently grants the camera permission through the shadow application in loginAsGrantedCamera. That makes the test pass whether or not the app obtains the permission the normal way. I'd rather log in with AppDriver.loginAs and start ScanActivity as any user would. I still need to confirm the permission is already in place by that point, probably through the driver or the manifest setup; otherwise the scanner never sees a code and the test fails loudly rather than silently. With the helper gone, the Manifest and RuntimeEnvironment imports may become unused, which I should check.

The same test claims to check "without a badge", but it only waits 500 ms and never asserts anything about that quiet period. The wait belongs before the first code. After it, the scanner must not be finishing and there must be no toast, which AppDriver.lastToast() returning null shows. Then the refused non-badge code must record zero scans and leave the scanner open, the own-badge refusal follows, and scanning D1002 afterwards must record exactly one scan. That last step also pins that the camera keeps scanning after a refusal.

In the logout test, new AppDriver().start(Splash.class) is followed by app.until(LoginActivity.class). That waits on the old driver, which is already sitting on a LoginActivity, so the check proves nothing about the restarted Splash. I'll keep the new driver in a local and wait on it, so the test really shows a fresh launch lands on the login screen with the cleared token.

Finally, the ad overlay test asserts the website button opens "http://greenfield.example". The same test then says the next home screen starts after the ad last seen. So which ad is current depends on the carousel position reached by then, not on a fixed ad. I'll derive the expected site from ads.getCurrentPosition(): position 1 means greenfield, anything else harbour. This assumes only these two ads exist in the fixture, which should be checked against its ad list. The assertions that the started activity carries that URL and that the overlay is then GONE stay as they are.